The post card screen in this Android activity is hard to read. Every view lookup carries a redundant cast, even though findViewById is generic and infers the type. The full-screen animation overlays are sized with bare -1 literals, and the share confirmation dialog is held in a throwaway local. Clean this up so the code says what it means: lookups without casts, overlay sizes written as named match-parent constants, and the dialog created and shown directly. Nothing the user sees or does should change, and the surrounding comments should still be accurate afterwards.

Right now the activity gets rl_main and recyclerView through findViewById with explicit casts to RelativeLayout and RecyclerView. The ViewHolder constructor does the same for thirteen child views: ImageViews, a VideoView, TextViews and a Button. On current SDKs and AndroidX, findViewById is declared generically and returns the type of the field it is assigned to, so these casts add nothing. Lint flags them as redundant, and they make the constructor noisy. Dropping them keeps the runtime behaviour the same. The cast just moves into the generic return, and a type mismatch still fails at runtime the same way.

The overlays are the other readability problem. AnimView10Coin is attached in two places and AnimLike in one, each with new RelativeLayout.LayoutParams(-1, -1). Only the first site has a comment explaining that -1 means MATCH_PARENT. I want all three to pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The value is the same, so the overlay still covers the whole screen, and setElevation(12) still draws it above the list. At the first site I'll reword the comment so it no longer talks about -1 but keeps the elevation note. The remaining comments, about frame time, RGB_565 memory and the empty message list, stay as they are.

I could pull the layout params into a shared helper or a field, since the three sites are nearly identical. That would be more than this cleanup needs, though. Each site already sits inside its own try block with its own listener, and a helper would hide what is being sized. Named constants inline are the smallest change that reads clearly.

The share dialog currently assigns builder.create() to a local alert11 and then calls show() on it. That local is never used again, so I'll chain the two calls. If nothing else refers to alert11, the AlertDialog type may lose its only use in the file. The import might then still be needed for AlertDialog.Builder, and I should check before touching imports.

Edge cases are minor. The generic findViewById needs a compile SDK of API 26 or later, or the AndroidX equivalent, and I should confirm the module meets that. The fields keep their declared types, so inference resolves to ImageView, VideoView, TextView and Button exactly as the casts did. The check that skips list setup when postDetail.mMessages is empty stays untouched.

There is no behaviour to test here beyond what already exists. The useful check is that the screen still inflates, the list binds, and tapping like or coin still puts a full-screen overlay above the list. A quick instrumentation or manual pass on a post with messages covers that. A compile check catches any field whose declared type no longer matches its view.